The home-teleport command and the "up" teleport command each copy the entity into a throwaway local alias before moving it. They then call every teleport and rotation method through that alias instead of through the entity parameter they already have. This is repeated in all five home branches and again in the up procedure. It adds noise and makes readers wonder whether the alias is a different object. I'd like these procedures to use the entity directly so they read plainly. Teleport behaviour must stay exactly as it is for players and non-players alike.

Right now each of the five home-slot branches opens a block and declares `Entity _ent = entity`. Inside that block it calls `_ent.teleportTo` with the stored x, y and z for that slot. If `_ent` is a `ServerPlayer`, it also calls `connection.teleport` with the same coordinates and `_ent.getYRot()` and `_ent.getXRot()`, so the client gets the new position and keeps its facing. The up procedure does the same thing once, with y shifted by the "nbup" argument. The alias is never reassigned and always points at the same object as `entity`. It only adds a second name for the reader to track.

The fix is simple. I delete each alias declaration and replace `_ent` with `entity` in the `teleportTo` call, the `instanceof ServerPlayer` pattern and the two rotation getters. The `_serverPlayer` binding from the pattern stays, because it is the only way to reach `connection` without an explicit cast. The coordinate arguments already read from `entity.getData(OpcommandsModVariables.PLAYER_VARIABLES)`, so they need no change.

I could go further. One option is to pull the teleport-and-sync pair into a shared helper that takes x, y, z. Another is to read the player variables once into a local instead of calling `getData` several times per branch. Either would cut more duplication. But this task is just about removing the redundant alias with zero behavioural change. A helper would add a new name, and caching the data object changes when reads happen. I'll leave both for a separate cleanup. The existing comments about the level staying the same and yaw and pitch being kept still describe the code accurately, so they stay where they are.

On edge cases: `entity` is a method parameter that is never reassigned in these paths. The up procedure returns early when it is null, so renaming changes nothing about nullness or identity. The home procedure presumably has a similar guard; I won't assume it and will check that its null handling is the same as before. The rotation values are still read after `teleportTo`, which is the same order as now. The first-match-wins chain of name comparisons and the final else that gives feedback to players are untouched. The inner braces that used to scope the alias can stay. They are harmless, and removing them would only make the edit noisier.

I should grep the rest of the procedures for the same `Entity _ent = entity` idiom and fix it consistently. The up procedure is one such case; others may exist. Once `_ent` is gone, the `Entity` import is still needed for the parameter type, so imports should not change. I'll compile to confirm that no reference to `_ent` is left and that nothing now shadows `_serverPlayer`.

For tests, I'd like to pin down that running the home command with a name matching slot 3 puts a server player at the saved x, y, z. The player's yaw and pitch should be unchanged afterwards. A non-matching name should leave the player where they are and give feedback. For the up command, a player at y 64 with nbup 5 should end up at y 69, with x, z and rotation the same. A non-player entity should also move through `teleportTo` without error. These checks show the change is purely cosmetic.